On the login screen, the login callback is called from inside composition once the state becomes Success. It fires again on every recomposition while the state stays Success. It should run once per entry into Success, and the splash should stay visible during the hand-off.

Right now, in the `LoginUiState.Success` branch of `LoginScreen`, I emit the `Splash` and then call `onLogin()` directly in the composable body. The comment already admits the problem: any recomposition while the state stays Success runs the callback again. That can mean repeated navigation or duplicate side effects, depending on what `onLogin` does. Calling a side effect during composition is the underlying mistake.

I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when the Success branch enters composition and not again on recomposition. If the state leaves Success and comes back, the branch re-enters composition, so it fires again, which is what I want. Keying on `Unit` rather than on `onLogin` avoids re-firing when a fresh lambda is passed in. The trade-off is that a changed callback would not be picked up; `rememberUpdatedState` would handle that if it matters, but that needs a look at the callers. The splash stays emitted first. I'll add the `LaunchedEffect` import and update the comment. A test should force several recompositions in Success and assert that `onLogin` is invoked exactly once.